Two tests in RewardJobsTest switch an already built ChoujiangMainActivity to its me tab by repeating the tab-bar click and main-looper idle inline. The existing meTab() helper cannot be used there because it always builds a fresh activity. I want those tests to share the same me-tab switching as the rest of the suite, so the navigation lives in one place and the tests read consistently.

Right now the private static meTab() builds a ChoujiangMainActivity with Robolectric.buildActivity(...).setup(). It then clicks child 2 of the R.id.mainTabBar ViewGroup, idles the main Looper and returns the host. Two tests need the activity's ActivityController or some state set up before the switch. One pauses the controller, signs in the seed doctor and resumes. The other signs in a LotteryUser and grants photo permissions before building. So each of them copies the click-and-idle pair by hand. If tab indexing or idling ever changes, those copies would drift from the helper.

I'll split the helper. An overload takes an existing host, does the click and idle, and returns it. The no-argument meTab() becomes a thin call that builds the activity and passes it to the overload. Both tests then call meTab(controller.get()) in place of the inline code. This keeps the existing callers untouched. It also avoids making those tests build their own activity through the no-argument helper, which would lose the controller they need. Behaviour should be unchanged. The assertions on servicelist_thr_name and the servicelist_header drawable should still pass exactly as before, so no new test is needed.